The Portal class keeps the farm's running score in a static called `coins`, with accessors `getCoins`/`setCoins`. The value is points (150 or 200 when an animal comes home), and the game saves it as the score. The name misleads readers, so the state and its accessors should be named for what they hold.

Right now `Portal.coins` is set to 0 in `staticInit` and `cleanup`. Apart from `staticInit` and `cleanup`, it is read and written only through `getCoins` and `setCoins`, and each of those calls `ensureInitialized` first. Callers treat it as a score. `CellManager.addScore` adds 100 + 50 * kind points and reports "điểm". `PlayerManager.save` writes it as the first field of the "vtFarm" record, whose comment calls it "the score". Nothing about it behaves like currency, so "coins" is simply the wrong word. I rename the field to `score` and the accessors to `getScore`/`setScore`.

The initialization guard stays in every accessor, and the reset values in `staticInit` and `cleanup` do not change. I considered leaving the old accessors as aliases, but that would keep two names for one value. It is cleaner to update every caller instead: `PlayerManager`, `CellManager`, `PacketHandler` and the farm tests. Anything else that reaches the public field directly still needs a look. Behaviour should be unchanged, so the existing tests are what pin it down: the saved "vtFarm" text ("50;…"), the reset to 0 on "Làm lại", and the score deltas of 200 and 550.